Every time I open history transfer, the intro page appears again, even after I have already read it and tapped through. The intro should appear only the first time. After it has been dismissed once, opening transfer again should go straight to the transfer home with its export action, so returning users skip a page they have already seen. Closing the intro without finishing it should not count as having read it.

Right now, when route.intro is set, Screen always renders TransferIntroContent with the actions it was given. Nothing records that the intro was completed, so every visit starts at the intro. The app already has a preferences store, which I can reach through AppComponent's flowInvokerProvider as a FlowInvoker. There is a boolean for this, history.transferIntroShown, reachable through UiHelpers2.transferIntroShownKey for writing and a SwitchFunction selector for reading.

I will read the flag once in a LaunchedEffect using first(), not by collecting the flow. If I collected it, writing the flag when the user taps done would come back through the flow and trigger onIntroDone a second time. While the value is still unknown (null), I render nothing to avoid a flash of the intro. If it is true, I call actions.onIntroDone inside a LaunchedEffect and return, so the navigation call does not run during composition. Otherwise I wrap the actions in a remembered TransferActions whose done callback writes the flag, then calls onIntroDone. onClose and onDone pass through unchanged, so closing the intro leaves the flag unset. The write happens in a coroutine from rememberCoroutineScope, and navigation waits until the edit finishes. Because the intro branch now needs the context, I move the LocalContext lookup to the top of Screen.

A Robolectric history test should open transfer, tap the intro's done button, go back, and open transfer again. It should then check that the intro title is absent and the export action is present.